The bean classes in the base library, including the gift combo result Gold, bind their short wire keys ("a" through "m" and similar) through a SerializedName2 annotation. That annotation is imported from several unrelated packages across the beans (serialization, json, s6), and the way it is written differs as well. Every bean should use the standard Gson field-name annotation so that it maps to the same JSON keys the way Gson already expects. Without that, fields are not reliably read or written under their short names.

Gold maps thirteen properties, a through m, to identically named single-letter wire keys. Its mapping uses SerializedName2 imported from a package called serialization. The sibling beans import the same-named annotation from json or s6, and some write it as SerializedName2(name = "a") while others write SerializedName2("a"). It is unclear which of these packages, if any, the JSON layer actually honours. Presumably Gson does the parsing, and if so it ignores foreign annotations and falls back to field names. That happens to match for Gold, but it breaks for beans like RechargeData or RealNameObj, where amount, code and similar properties have to map to "a" and "b".

I'm replacing the import with com.google.gson.annotations.SerializedName and passing the key as the positional value. I'm not adding a shared typealias or wrapper, because Gson reads its own annotation class and would not follow a wrapper. Keys stay exactly as they were, and so do defaults and nullability. For example, f remains a var Long with no default, and h and l remain nullable nested beans. The inline Chinese comments describing each field stay put.

The same swap is needed across all the beans in this package. I should check whether anything still references the old SerializedName2 packages, or relies on them being on the classpath, before removing them. It's also worth confirming the Gson dependency is visible to this module. A test should deserialize a Gold payload with keys a–m, including a nested h gift, and assert each field. It should also round-trip a bean whose property names differ from its keys, such as RechargeData, to prove that serialization emits "a" and "b".